The model class named Album actually represents a show: it carries seasons and episodes, reports its type as "show", and is what the detail screen and click handlers treat as a show. The real album model lives under a separate, awkward name. This mismatch makes the code misleading to read and easy to misuse. Show-shaped data should be called a show and album data should be called an album, everywhere these models are built, cast or type-checked.

Today the click listener handles "type_episode" by asking an AnimatorHost fragment for its detail model, typed as Album, and keeps that in a local called album. It sends an analytics event only when that model is null. For "type_show" it builds an Album from the row's showId, stripped name, description and extraInfo, sets the stripped language, and hands it to an AnalyticsEvent as a "show" entity. That class is the show model under the wrong name. The real album model has been called Album2, and ContentDetailsView even binds Album as a show and Album2 as an album.

The fix is a rename rather than a wrapper or a subclass. The show model becomes Show and the album model takes the Album name, so the type names match what the instanceof checks already mean. Because Album as a name changes meaning, every reference has to move together. That covers AnimatorHost's setDetailModel and getDetailModel and its seasons-row casts, OptionsClickListener, ItemFactory's "type_album" branch, and the three instanceof ladders in ContentDetailsView. Any reference left on the old name would probably still compile against the new album class but cast wrongly at runtime. That makes the remaining usages the thing to check carefully.

In this file I only change the types and locals, and the comments that name them. Behavior stays identical: the "desc" fallback, the null check and the constructor arguments all stay as they are. A test should open an episode from an AnimatorHost and from some other fragment, and open a show row. It should check that the analytics entity is a Show carrying the same id, title and language as before.